The restaurant test that opens a restaurant from the list also clicks the second tab and checks the comments (authors and texts). It mixes two screens' concerns. I want it to cover only opening the restaurant, its tabs, menu and info, with comments checked in their own place.

Today openFromTheListShowsMenuCommentsAndInfo chooses the Kazan address, opens the main screen and picks a restaurant from the list. It checks the InfoFragment texts: the description, "Понедельник", "00:00 - 24:00" and "Пицца / Десерты". It then clicks tabs.getChildAt(1) and checks that CommentsFragment shows "Анна", "Игорь" and their texts. The test suite is being reorganised so each test owns one flow, with shared steps like chooseKazanAddress moved up into AppTestBase. In that setup the comments tab fits better in a test of its own, probably next to the other comments checks, than at the end of the restaurant-opening test.

So I drop the tab click and the comments assertions and rename the method to openFromTheListShowsItsTabsMenuAndInfo. The test still pins down that the restaurant opens from the list with its tabs, menu and info texts. I need to confirm that the comment texts stay checked somewhere, and whether CommentsFragment and Arrays are still used in this file, so no import is left dangling.